The search keypad adapter, like several other list adapters, still puts a `!!` after every `findViewById` call whose result goes into a non-null `TextView`. The compiler reports these as unnecessary non-null assertions. The warnings should go away without changing how the keypad behaves.

In `SearchKeyboardAdapterFiter`, the `ViewHolder` binds `tvKeypadItem`, and `onClick` looks up the same `tv_serach_keypad_item` view. Both assign the result of `findViewById` to a variable declared as a non-null `TextView` and then add `!!`. Because the declared type already requires non-null, the assertion adds nothing, and I expect the generated code to fail fast anyway if the id were ever missing from the inflated item. So I drop the `!!` and keep the explicit declared types. That is the form the compiler accepts cleanly, and it is simpler than adding explicit type arguments. The `v!!` in `onClick` stays, because `v` is a `View?` parameter and that assertion is still needed.

The same cleanup runs across the other adapters that bind views this way. Calls that pass an explicit type argument, such as `findViewById<ConstraintLayout>(...)!!`, are probably a different case and are left alone. A test only needs to confirm two things: the keypad item still inflates and binds, and tapping a key still passes that key's text to `addText`.